The player sprite fields that enemy collision and drawing code reads have misleading names. The per-frame lists of sprite parts are called hit frames, their counts frame counts, the source rectangles of the part images hitboxes, the part image a shadow sheet, and an alternate x-offset table an alternate hit-frame table. Anyone reading the enemy attack collision or the part drawing code is misled about what the data means. The names should say what the data is (part lists, part source rectangles, part image, alternate x offsets), and the game's behaviour must stay exactly the same.

In the enemy group code, two places use the player's per-frame sprite parts. The collision check picks a group from `{ 18, 35, 26 }` by `dir`. It walks `frameCount[group]` entries of `hitFrames[group]`, subtracts one to get a part id, and tests the enemy's current frame rectangle against a rectangle made from the piece position plus `offsets[group][part]` and `hitDy`, sized by `hitboxW` and `hitboxH` of that part. The drawing code draws the body from `spriteSheet`, then the first part and, on even `offsetY` ticks, the remaining parts from `shadowSheet`. Each part is clipped by `hitboxX/Y/W/H`. A third spot draws an owner's part using `hitFrames[23 + dir][0] - 1`, and the comment there already calls that table partIds.

So the data is not hitboxes or a shadow. It is a list of sprite parts per frame. Each part has a source rectangle in a separate part image and a per-slot offset. The old names make the collision loop look like it checks special hit rectangles, and they make the draw code look like it renders a shadow. `altHitFrames` is even worse: it goes into `offsets` or `index` and gets added to an x coordinate, so it is an alternate dx table used when `offsetX == 2`. It holds no frame ids.

I want plain field renames on Actor, with every reader updated to match. The renames are `shadowSheet` to `partImage`, `frameCount` to `partCount`, `hitFrames` to `partIds`, `altHitFrames` to `altHitDx`, and `hitboxX/Y/W/H` to `partSrcX`, `partSrcY`, `partWidth`, `partHeight`. One alternative is to keep the names and add comments, but every use site would still read wrong. Another is to gather the part fields into a small per-part object, but that changes how the arrays get filled from the level data and risks behaviour drift. A rename keeps the arrays, their types and their indexing exactly as they are.

The renames must not touch any logic. The `- 1` on part ids stays, and the `- 1` on `dir` in the group lookup stays. The loop bounds stay as well: collision runs from 0 and drawing from 1. The even-tick flicker test and the `flip = 2` choice when `offsetX == 2` stay too. I should check that `altHitDx` does not clash with the existing `hitDx`, since both will now sit side by side. The unchanged `hitDy` pairs with both.

Other files need the same treatment. The Actor declarations need renaming, and so do the assignments from the level data and the image loading that fills the part image. The shared strike check in GameScreen reads the same arrays and must switch too. While I'm in Actor, some nearby names are just as unclear: `frameKind`, `hitCount`, `loopFlag`, the movement flags and the static `prevBx` history, which a test compares with `curFrame`. Renaming `prevBx` to `prevFrame` means updating that test's assertion. Reordering the movement-flag declarations should be harmless, but I'll still look over their users.

Testing should show that nothing moved. The existing special-move test that checks the recorded previous frame against `player.curFrame` has to compile and pass under the new name. A collision test where an enemy sits right on a player part rectangle for each `dir` would lock down the group selection and offsets. That includes the `offsetX == 2` case, which uses the alternate dx table. A full build catches any reader I missed, because every old name disappears.